The bot category screen is out of step with the rest of the explore feature. Its category adapter, chat item listener, view model, header view state, energy dialog and base-fragment inset hook now use a different set of names, and this fragment still uses the old ones, so it no longer builds. Please bring the screen in line with those current names without changing what it does. Subscribing, opening categories, sorting, creating a bot, editing, deleting and opening chats must work as before. The header image and title, the energy dialog and inset handling must too.

This fragment wires two `ExploreTabAdapter` instances, one for bots and one for categories. Each gets subscription, category-click and sort or empty-search callbacks from the view model, plus an anonymous `ChatItemsListener` with delete, edit and open-chat overrides. It also reads `BotCategoryViewState` to fill the header, shows `GatherEnergyDialog` with an OK button label, starts the view model after `initView` and `observeViewModel`, and overrides the base fragment's inset hook. Each of these now uses names the collaborators no longer have. The adapter's named parameters, the listener's method names, the view model's methods, the state's fields, the dialog's argument name and the base method's name have all moved on. So the cause is plain drift, not a logic error.

The fix is to follow the new names. The adapter now takes `onSubscribeClicked`, `onBotCategoryClicked`, `onSortSpaceBotClicked`, `onEmptySearchActionClicked` and `spaceBotListener`. The listener overrides become `onDeleteClick`, `onEditClick` and `openChat`. The view model references become `onSubscriptionClicked`, `onCategoryClicked`, `onSortChanged` and `onBotCreationClicked`, and startup becomes `initViewModel()`. The header reads `categoryImageUrl` and `categoryName`. The dialog argument becomes `action`, and the inset override becomes `applyWindowInsets`. `ExploreFragment` and `BotCategoriesListFragment` are moving to the same adapter and listener names, which confirms these are the current ones.

I could keep old-named wrappers or adapter overloads so this fragment stays untouched. That would leave two vocabularies for the same callbacks, and the sibling fragments are already switching. Renaming at the call sites keeps the feature consistent. Because the adapter arguments here are named, they need no reordering.

Some behaviour must stay exactly as it is. The two listeners route open-chat differently: the bots adapter calls `onBotItemClicked`, while the categories adapter calls `onBotChatStarted`. I keep that split rather than unify it during a rename. The delete handlers still tell the view model first, then look up the item's index in the adapter and notify the removal only when it is found. The header still returns early when `childData` is null, and each field is applied only when non-null. In `newInstance` I rename the parameter to `categoryUrl` to match callers. The bundle key stays "bot_category_image_url", so the reading side is unaffected. Any caller passing that argument by its old name still needs a look.

Other places also need checking. Callers of `newInstance` need to be updated. The view model and `BotCategoryViewState` must actually expose the new names. `GatherEnergyDialog.newInstance` must accept `action`, and the base fragment must declare `applyWindowInsets` with the same four-int signature. Otherwise the `override` modifier has nothing to override and the fragment fails to build. The `onCategoryClicked` method reference must match the adapter's expected function type, as must the others.

A test should first show that the module compiles. Beyond that, it should check that the header loads the image and sets the search bar title from a populated state, and leaves both alone when the fields are null. Deleting an item should notify removal at the right index. Tapping a bot in each adapter should reach the correct view model method, and the energy dialog should show the OK label. Starting the fragment should trigger `initViewModel` exactly once. Insets should still reach both the collapsing app bar and the search view.